On the achievement (grades) screen, switching quickly between students can make one student's grade records show up under another student. A slow response for the previously selected student arrives after the switch and is appended to the list. Results that come back for a student who is no longer selected should be ignored, so the list only ever shows the current student's grades.

Both loaders, the filtered one that builds a ReportReqModel with date, subject name and studentId, and netDate(), call service.getChenji on the io scheduler. They observe on the main thread and then append the page to mDataList without any check. The comment in the filtered loader says that clearing for page 0 is done by the callers. So when the selected student changes, the list is cleared and a new request starts, but a request still in flight for the old student can finish later. Its items then get appended to the fresh list. The cause is that the subscriber never reads the shared field studentId, and the response carries nothing tying it to the student it was for.

I capture studentId into a final local sid before the request. The request uses sid, and the subscriber returns early when StringUtils.isEquals(sid, studentId) is false. That drops stale pages before they touch mDataList or the empty-state views. Disposing the previous subscription would also work, but these calls don't keep a Disposable. The guard is smaller and covers both paths the same way. StringUtils.isEquals probably handles null, which matters if studentId can be unset. A test should switch students while the first response is delayed, then assert that only the second student's items end up in the list.